The Bluetooth receive loop sometimes decodes garbage frame lengths. A single read of the 4-byte length header can come back with fewer than 4 bytes, and the code then treats a partly filled buffer as the length. Frames get misparsed and the stream falls out of step. The header should only be decoded once all 4 bytes have arrived, while end of stream still counts as a lost link.

Right now the loop calls in.read(buffer) once on a 4-byte array. If the result is not -1, it wraps the buffer in a big-endian ByteBuffer and takes the int as the frame length. If the result is -1, it throws IOException("end of stream") so the link is handled as lost. The return count is ignored. InputStream.read can return anywhere from 1 to 4 bytes, and Bluetooth sockets probably do split reads at packet boundaries. A short read leaves zero bytes in part of buffer, so the length comes out wrong. The body read that follows is then misaligned and the stream may never resync.

I'll read in a loop using in.read(buffer, got, 4 - got) and keep a running count until 4 bytes are in. A -1 at any point, including partway through the header, throws the same IOException as before, so the lost-link path does not change. After the loop, decoding is the same ByteBuffer getInt, now run unconditionally. The length <= 0 check that skips empty frames stays as it is.

I considered wrapping the stream in a DataInputStream and calling readInt. That would mean turning EOFException into the existing error, and it changes how in is used elsewhere, so a small manual loop is cleaner. The body read for length bytes probably has the same single-read problem and needs a look.

A test should feed the header one byte per read and check that the decoded length is correct. It should also close the stream after 2 header bytes and check that IOException is thrown.